Tapping the payment selector on the Order tab or in the template editor does nothing, so users cannot choose how to pay for a trip. They should be able to pick from the payment methods the server offers for their account. After an order is created, its trip details should open from up-to-date trip data.

This is the generated Dagger component. OrderFragment's injector sets only orderInteractor and paymentsInteractor. AddOrEditTemplateActivity's injector sets the template loader and the editor. Neither screen can offer payment methods: BaseActivity2's PaymentPanelListener has an empty onClick and no PaymentsInteractor field. OrderFragment also needs a TripsInteractor so it can fetch the new trip with getTrip(id, true) before onTripClick opens its details. So the injectors have to fill the new fields: tripsInteractor in the fragment, and paymentsInteractor on the activity.

BaseActivity2 is Java and its field is public rather than @Inject-annotated, so the activity injector probably sets it directly, the same way it does for the fragment fields. The component and module probably need a look to confirm that tripsInteractorProvider is reachable in the fragment's subcomponent and that paymentsInteractorProvider is reachable in the template subcomponent. A test should check that both screens come out of injection with these fields set, because an unset lateinit would crash on the first order and a null paymentsInteractor would crash on the first tap.